The game and course-entry data classes are being gathered into one shared model package and their fields renamed to clearer names. The Game data access code still imports the course-entry class from its old package and still uses the old field names (startTime, endTime, syncDone, isChamp, totalScore, isPracticeRound), so it no longer builds. The Game data access code needs to work with the renamed classes and fields. The Game table's schema and contents must stay exactly as they are, so that rounds already saved on users' devices still load correctly and new rounds are written the same way.

GameDao builds a ContentValues for the Game table from a Game object and reads Game rows back by cursor position. It also builds a list of CourseEntry objects from a query whose first three columns are a game id, a total score and a practice flag. All of this uses the old field names. CourseEntry is still imported from `entries`. The new `model.Game` has `startDate`, `endDate`, `syncStatus`, `isChampionship`, `score` and `isPractice` where the old code expects `startTime`, `endTime`, `syncDone`, `isChamp`, `totalScore` and `isPracticeRound`. CourseEntry now lives in `model` too, and from the way it has to be filled here it probably has `score` and `practice` instead of `totalScore` and `isPracticeRound`. I should confirm that against the class itself.

The fix I want is a straight rename at the Java level only. The column keys stay as literal strings: "StartTime", "EndTime", "SyncDone", "IsChamp", "TotalScore" and "isPracticeRound". Every cursor index stays the same, from 0 for gameId through 24 for isTournamentGame. The Game class doc spells out this mapping (startDate is StartTime, syncStatus is SyncDone, and so on), so the code should follow it exactly.

I could rename the columns to match the new field names, but that needs a schema migration on every installed database and puts existing rounds at risk, all for naming. I could also keep the old names as getters or duplicate fields on the model, but then two names exist for one value, and the sync code is already moving to the new names. So the DAO just adopts the new fields.

The main risk is swapping two fields by accident. startDate and endDate are both strings, and syncStatus, isChampionship, score and isPractice are all ints, so the compiler would not catch a crossed assignment. I will check each pair in both the write path and the read path. The Game doc says fields after isTournamentGame are not stored, for example practiceRound, teeLocation and the player fields. I must not start persisting them, and in particular I must not mix up `practiceRound` with `isPractice`. The null-to-"0" handling near the trial-count columns is untouched context and should behave as before. Outside this file, callers that read these Game or CourseEntry fields probably also need the new names. The compiler will point to most of them, but I still need to look at each one.

A test should insert a Game with distinct values in every renamed field and read it back through GameDao. Each value should come back in the matching field, and each raw column (StartTime, EndTime, SyncDone, IsChamp, TotalScore, isPracticeRound) should hold what the test wrote. A second test should run the course-entry query and check that `score` and `practice` come from the second and third columns.